Each time the help toolbar action is set up, a new help icon image is created and the previous one is never released, so SWT image handles leak over time. Also, an already open help shell keeps the stale icon. Old images should be freed, and any open help shell should show the current icon.

Right now the setup method overwrites helpItemImage with a freshly created image from action.getImageDescriptor(). If it runs more than once, the earlier Image is lost without dispose(), and SWT images hold OS resources that need explicit disposal. The comment says this image is kept as the icon of the help shell opened in handleToolbarAction, so helpModeShell may still be showing the old image.

I'll hold the previous image in a local variable before creating the new one. If helpModeShell is non-null and not disposed, I'll set the new image on it. Only after that will I dispose the old image. Doing it in this order means the shell never points at a disposed image. I also guard against an old image that is null or already disposed. A test should call the setup twice with the shell open and check three things: the first image is disposed, the second is not, and the shell's image is the second one.